Casts on findViewById results are redundant and clutter the app and its tests. Since findViewById became generic, the IDE flags each cast as unnecessary. Remove these casts across activities, fragments, adapters and tests so the code reads cleanly and no longer triggers the warnings.

In DetailActivityTest, two tests get the pager with an explicit ViewPager cast on detail.findViewById(R.id.pager_view): backNextAndSwipesMoveThePageAndHeaderUpToTheEdges and fiveTapsOrFivePageChangesShowTheInterstitialAndResetBothCounters. The same pattern appears in DetailActivity, MainActivity, ContentListFragment, MoreAppsFragment, AppListAdapter's Holder, and the other tests. Because findViewById is generic over View, the declared type of the variable or field fixes the return type, so these casts do nothing and the IDE probably reports each one as redundant.

I drop the casts and leave the declarations alone, so the types and behaviour stay the same. I skip @SuppressWarnings because it hides the noise without removing it. The reflective cast of the interstitialAd field to InterstitialAd stays, since Field.get returns Object. No test changes its meaning here, and a compile and test run should show that.